The CRM conversation screen builds its presenter's parts by hand inside the plugin. It creates the message-list view model and the binary mapper for the message controller directly at the call site. Nothing describes these dependencies as one declared set that can be reused or later wired through DI.

I want the screen's dependencies gathered in one place that describes how they are built. The presenter should be assembled from that place and should be given the owning screen as a view-model owner. Behaviour must stay the same, including the empty-list stub that depends on whether the conversation is a channel. This prepares the screen for proper dependency injection.

Today `CRMConversationPlugin.createPresenter(info)` builds everything inline. It calls `createConversationComponentViewModel` with a `CRMMessageMapper` and a `ConversationStubViewContentFactory` whose `isChannel` comes from `info.crmParams.isChannel`. It wraps the result in a `ConversationListComponent` with a `ConversationCollectionStorage`. It also constructs `CRMConversationRepository` with a freshly created `MessageControllerBinaryMapper`. The knowledge of how these objects are made lives in the plugin, so there is no single declaration of the screen's dependencies.

My plan is a Dagger `@Module` for the screen, `CRMConversationModule`, with `@Provides` methods. One provides the conversation component view model from a mapper and the core conversation info, and one provides the binary mapper. The module also gets providers for a `ListDateViewUpdater` and a `QuickReplyCollectionProvider` dependency, which other screen parts will need later. I'm not building a full Dagger component yet. For now the plugin instantiates the module and calls its provide methods directly. That keeps the running behaviour identical while moving the construction recipes into one place. Wiring a real component would touch many more call sites at once.

The view-model provider takes a `ViewModelStoreOwner` as its first parameter. Nothing uses it yet, so I suppress the unused-parameter warning. A view model should eventually be scoped to its owner, and fixing that signature now avoids changing it again. Because of this, `createPresenter` needs the owner too, so its signature becomes `createPresenter(owner, info)`. `CRMConversationFragment.createPresenter()` must pass `this`. I need to check for any other callers of the plugin method, which would also break.

On edge cases, the channel flag must still reach the stub factory. The module reads it from `coreConversationInfo.crmParams.isChannel`, exactly as the plugin did. The repository, dispatcher, filter and storage keep their old constructor arguments, apart from where the binary mapper comes from. The imports for the stub factory, the view-model factory function and `MessageControllerBinaryMapper` move out of the plugin into the module.

For tests, I'd pin down that the view model produced by `provideConversationComponentVM` uses a stub configured for a channel when `isChannel` is true and for a non-channel otherwise. I'd also check that `provideMessageControllerBinaryMapper` returns a usable mapper each call. A presenter-level check should confirm that creating the presenter from the fragment with itself as owner still yields a working list component and repository.